When a user changes their password in settings, the old password, the new one and the confirmation are all written into the request URL. We want these values to stay out of the URL and travel in the request body instead. The flow should still work the same: the server takes the new password, the user is logged out, and the login screen shows "密码设置成功".

Right now `AlterPassActivity` builds a GET request by string concatenation. It puts `userId`, `old`, `new` and `confirm` into the query string of the `center/password` endpoint, so every password ends up in the URL. The values are also concatenated raw, so special characters are probably not escaped. I plan to switch the `OkHttpUtils` call from `get()` to `post()` and pass the three passwords through `addParams`, which should send them as a form body. `userId` can stay in the query, since the goal is only to keep the passwords out. Keeping GET and just encoding the values would not help, because they would still sit in the URL. Whether the server accepts a POST form on that path still needs a look. The existing test passing end to end would suggest it does. The callback handling stays as it is.

The test in `SettingsTest.changeThePassword` needs to prove this, not just that the change succeeds. I'll add an interceptor at position 0 on the shared `OkHttpUtils` client that records each request's `urlString`. Then I'll assert that a `center/password` URL was seen and that it does not contain the new password. Because the password comes from `System.nanoTime`, it won't appear in the URL by chance. The interceptor is removed after `Host.await(pass::isFinishing)` so it doesn't leak into other tests. The existing checks stay: the password is applied, the user is logged out, and stored login data is null.